In SoundDownloadTask, the method that downloads a sound file keeps its HTTP fetcher in a single-letter variable, `f`, which makes the download path harder to read and search. Give it a descriptive name. Behaviour must not change, because this is a readability cleanup only.

In the download method of SoundDownloadTask, a `HttpFetcher` is built from `path` and held in a local called `f`. It is then set to GET, given a user agent from `UserAgentProvider.buildUserAgent()`, and its `download()` result is checked against `HttpURLConnection.HTTP_OK`. Nothing is broken here. The only problem is that `f` says nothing about what it holds, and it sits next to `result`, `soundFile` and `uaProvider`, which all have clear names. I'll rename it to `fetcher`. That matches the type name and follows the `uaProvider` style used a few lines away.

This is purely a rename inside the method. The object is built, configured and used the same way, so the user agent, the GET method and the status-code check all stay as they are. I need to catch every use of `f` in this scope, probably with an IDE rename so none are missed. Since the variable is local, nothing outside the method should be affected, and no new test is needed beyond compiling and the existing download behaviour still working.